The onboarding and protection fragments, including the tutorial screen that checks for usage-access permission, do not build. They import the event bus, the Kotlin null-check helper, the default-constructor marker and the app helper from the local `unnamed` package, where those types do not resolve. The bus the app actually uses is Otto's, the null-check and constructor-marker types come from the Kotlin runtime, and the app helper is `AppHelper`. The fragments need to compile against these real types, with no change in behaviour, so the screens can be built and run again.

Today `TutorialFragment` registers itself on the bus in its creation path and unregisters in `onDestroy`, skipping either step when `getBus()` returns null. It asserts the provider with `Intrinsics.checkNotNull`. When usage-stats permission is present, either in `onResume` or on the action button, it hands `TERMOFUSEFRAGMENT` to the result callbacks. All of this depends on `unnamed.EventBus`, `unnamed.Intrinsics`, `unnamed.DefaultConstructorMarker` and `unnamed.AppUtils`. None of them match what the rest of the project provides. The provider probably hands back a `com.squareup.otto.Bus`, so the local variable type is wrong as well as the import.

I could add small classes under `unnamed` so the existing names resolve. I'd rather not. A local `EventBus` would not match the provider's return type, and duplicating Kotlin runtime internals invites drift. So each fragment imports the real types: `com.squareup.otto.Bus` for the locals, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` from the runtime, and `AppHelper` in place of `AppUtils` for `hasUsageStatsPermission` and `logScreenView`. The control flow stays exactly as it is: the same null checks, the same register and unregister points, the same callback targets.

The same fix has to be applied across the sibling fragments, which share these imports. Some call `getBus()` and others `getEventBus()` on the provider. I still need to check that both accessors exist and return `Bus`. The subtle case is `WebSiteProtectionFragment`. Its `@Subscribe` must become Otto's annotation. Otherwise it would compile, but Otto would find no subscriber methods and silently deliver nothing. `LicenseExpiredFragment` also needs the androidx `CustomTabsIntent`. I also need to confirm that `AppHelper.ServiceMode` carries `FOLK`.

Beyond a clean build, a test should post an event on the Otto bus and check that a registered fragment receives it. It should also check that the fragment no longer receives events after `onDestroy`. For this screen, a test should check that granted usage-stats permission routes to `TERMOFUSEFRAGMENT` from both `onResume` and the action button.